Three test classes (the push tests, the login tests and the stage tests) each keep their own private helper that idles the main looper and polls for the next started activity. The helpers are near copies but have drifted: different names, different wait lengths, different doc comments. The start tests already offer a shared helper for this. I want every test that waits for an activity to start to use that one helper, so the wait behaves the same everywhere and future fixes land in one place. Each test's wait length should stay what it is today.

Today the push tests define a private `started()` that loops up to 200 times. Each pass idles the main looper, asks the application shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. It gives up with null after that, so the wait is roughly 10 s. The stage tests have the same loop under the name `next()`, also 200 passes. The login tests' `started()` runs 300 passes, and its comment says 15 s. `StartTest` already has `awaitStarted()`, which delegates to `awaitStarted(10000)`, and its comment says it waits for the app's threads. So this is the same job written four times.

I'll delete the three local helpers and call the shared one. To keep each test's patience unchanged, the push and stage tests call `awaitStarted()`, which is the 10 s default and matches their 200 × 50 ms loops. The login tests call `awaitStarted(15000)` to keep their longer window. I could make the default 15 s for everyone, but that quietly slows every failing test. I could also leave one copy per package, but that keeps the drift I'm trying to remove.

There is a visibility catch. `StartTest` lives in `com.miralio.activities`, and the no-argument `awaitStarted()` is package-private. The login and stage tests are in that same package, so they can already reach it. The push tests are in `com.miralio.services`, so they can't. I'll make `awaitStarted()` public and statically import it in all three classes. The push tests only use the no-argument form, so I don't have to widen the timed overload for them. Its current modifier still needs a look.

Some edge cases. The old helpers returned null on timeout, and most of the callers then hit a NullPointerException on `getComponent()`. I still need to confirm what `awaitStarted(long)` does on timeout. If it fails with a clearer message, that's a bonus, not a change in what passes. The old loops also counted iterations rather than elapsed time, so their real limits were a bit over the nominal 10 s and 15 s because of the idle time. A time-based limit may be slightly tighter, but not enough to matter for activity starts that normally arrive in a pass or two. After the removal, the `Looper` and `RuntimeEnvironment` imports in these classes may be unused. I'll check each one, since `RuntimeEnvironment` is still used elsewhere in the stage tests and `Looper` might be elsewhere too.

No new test is needed, since this is a refactor of test scaffolding. The existing tests should pass unchanged. That covers the push notification opening the pushed screen, the splash leading to the menu or navigation activity, the login and guest flows reaching `ListMenu`, and the stage flow through `aveStageView`, `StageSplashActivity` and `aveNavigationActivity`. They should keep asserting the same component class names and extras.